On the "my groups" screen, leaving a group whose category cannot be resolved leaves it stuck in the joined list, even though the user has left it. Joining a group also fails to refresh that category's grid, so the group still shows there. Leaving should always take the group out of the joined list, and joining should update the right category grid.

Right now `moveGroup` handles "-" by looping over `categoryGroups` and, only when `findCategoryName(group)` equals an entry's key, adds the group to that category and removes it from `userGroups`. If `findCategoryName` returns "", nothing matches, so the group is never removed from `userGroups` and the user still sees a group they left. Removing from the joined list does not depend on the category at all, so I take the `userGroups.remove(group)` out of the loop and do it once up front whenever `is_join` is "-". The category add and the visibility toggle stay inside the match, and an unresolved category still touches no grid. I'm updating the method comment to say that.

The join path looks up the grid adapter with `categoryAdapterMap.get(group.memberRole)`. Every other category operation here is keyed by the category name, so that lookup probably returns null, and the grid never redraws after `entry.getValue().remove(group)`. Keying it by `realCategory` fixes that. A test should leave a group with an empty category and check that `userGroups` no longer holds it. A second test should join a categorised group and check that its category adapter's items no longer include it.